When a reply frame arrives slowly, the RPC client sometimes gives up on its payload. If nothing is buffered yet once the wait window ends, the non-bulk reader returns null and the bulk reader returns an all-zero array, yet the frame's bytes are still in the stream. They then arrive and corrupt the next read, so replies fall out of step. An abort frame can also be followed by an attempt to read payload. A declared frame payload should always be consumed in full. An abort should yield null with its error recorded, never payload.

In getNonBDTData the reader first handles the 4-byte message type and transaction id when m_IsNewRPC is set. An MSG_ABORT is handed to handleAbortMessage, and the returned error goes into errorTuple. If that error is null, control falls into the data-reading branch as if nothing had happened. In that branch, if bytes are already available it reads them with readFully. Otherwise it waits up to maxReceiveRPCWait and then checks dis.available() > 0 again. If the second check fails it returns null without touching the stream. getBDTData behaves the same way: it allocates a count-sized array, waits, and fills it only when available() is positive, so a slow sender gets an all-zero array back.

The root cause is treating available() as a sign that the frame has a payload. It only reports what is buffered at that moment. The frame length is already known from count, which is the real measure. Skipping the read after a timeout leaves the payload in the stream, and the next frame header gets parsed out of it. I will key the read on the declared length instead: count - msgTypeAndTidLen for non-bulk frames and count for bulk frames. readFully then blocks until the bytes arrive. I could lengthen the wait or loop on available(), but that only narrows the window and does not remove it. Since readFully already blocks, the wait now mostly serves the existing trace logging.

For aborts I will track a separate flag set in the MSG_ABORT case, so the payload path is skipped even when handleAbortMessage returns null. Then the null result means "aborted" and never "the abort message was misread as data".

Edge cases: when count equals msgTypeAndTidLen, or count is 0 for bulk data, nothing is read. That gives null or an empty array. If the peer closes mid-frame, readFully now throws EOFException instead of quietly returning. I still need to check that the surrounding catch turns this into an FN_IS_RPCException. Both Javadoc comments need updating to describe the new behaviour. Tests should feed a stream that delivers the payload only after the wait window and assert that the full payload comes back and the following frame parses correctly. They should also cover an abort where handleAbortMessage returns null, zero-length frames, and a stream truncated mid-payload.